Across the normalizer and the generated fragment selection files, Apollo's CompiledSelection is imported under the alias Selection. The alias hides which type is really in use and makes the code harder to search and read. These files should name the type directly.

Right now RecordNormalizer imports com.apollographql.apollo3.api.CompiledSelection as Selection. It then types the selections parameter of normalizeObject and of collectSelections in the companion object as List<Selection>. The fragment selection objects use the same alias, including MarketingImagesFragmentSelections, FacetFragmentSelections and PortionFragmentSelections. Each one types its __root list, and private lists such as __Values and __caloricString, as List<Selection>. The alias is only a rename, so nothing breaks. But a reader looking at these lists next to FieldSelection cannot tell that the type is Apollo's CompiledSelection.

The plan is to drop the alias everywhere and write List<CompiledSelection>. Keeping the alias in some files and not in others would leave mixed names. The type stays the same, so callers and the signatures of normalizeObject and collectSelections behave exactly as before.

A blind text replace of "Selection" would be wrong. It would hit FieldSelection and SelectionCollector, and it would change comments that use the word. In ProductAlertsFragmentSelections, a sweep like that would turn the doc comment "Selection for product alerts" into "CompiledSelection for product alerts", which I should read again. Other files probably still use the alias, so a search for "as Selection" is worth doing. No new test is needed, since compiling the code confirms the rename and the existing tests check normalization.